Sorting the library newest-first doesn't work for saved library items. The shared order comparator reads a timestamp under a name these items don't expose, even though each item already records when it was saved. Saved items should order by save time like the other newest-first lists.

LibraryItem3 stores its save time only as savedAtEpochMs, and both constructors assign it. In the one that validates a bitmask, bit 24 is required, so there is always a real value and no default. The newest-first orderings in OrderComparator probably read a field named timestamp, as other entry types do. So library items don't fit those comparator cases. I could change the comparator case to read savedAtEpochMs instead. But that case probably follows the same pattern as the other newest-first kinds, so I'd rather have the item expose the expected name.

I'll add a final long timestamp that mirrors savedAtEpochMs. Because it is final, every constructor has to assign it, so both need the assignment or the class won't compile. A short doc comment will say it is an alias, so nobody treats it as a separate value. A test should check that items built through either constructor have timestamp equal to savedAtEpochMs. It should also check that a list of items with different save times sorts newest first.